The Robolectric tests each carry their own copy of a helper that waits for an alert and reads its message. The copies differ, and some tests reset the dialog shadows by hand. Those tests can pick up a stale alert or a progress dialog instead of the new alert. A new push-notification test also needs the same behaviour. Alert waiting should be shared and reliable across test classes.

SignUpTest and UploadTest each define a static alert(). Both wait on ShadowAlertDialog.getLatestAlertDialog() and return the shadow's message. UploadTest does not even check isShowing. Both rely on ShadowDialog.reset() between steps, so that the same dialog is not reported twice. That reset is fragile. If a ProgressDialog shows while a request runs, it is an AlertDialog subclass and can be taken as the latest alert. I want one helper in Portal, next to await, which every test class can call.

The helper remembers the last dialog it returned in a static field, shown. It then waits for a latest dialog that is non-null, is not shown, is not a ProgressDialog, and is showing. This removes the need for reset() calls. SignUpTest.answer then clicks on Portal.shown rather than re-querying the latest dialog. A progress dialog that appears after the alert might otherwise be clicked.

Tests should cover two cases. Two alerts in a row with the same text must both be seen. A progress dialog shown around a request must never be returned.